The offline video tab of the matrix cut screen has fallen behind the shared code it depends on. The video list adapter, its item-checked callback and the matrix drawing helpers have all been reworked into plainer Kotlin APIs, and this fragment still calls them the old way, so it no longer builds. It needs to be brought in line with those reworked APIs. Loading the list, select-all, delete and drawing the centered matrix grid must behave exactly as they do now. The rest of the matrix screens are moving over at the same time.

Tab2VideoFragment talks to three things that are changing shape. It reads and writes the adapter's contents through `getList()` and `setList(...)`. It overrides `onItemChecked` with a `MutableList<MatrixVideoModel>` parameter. It calls `MatrixHelper.drawMatrixBitmap` and `MatrixHelper.measureDisplayWidth`. The adapter now exposes a plain `list` property. Its listener interface now hands over a read-only `List`. The helper functions have been renamed to `createGridBitmap` and `computeGridScale`. Until the fragment follows those changes it does not compile. The sibling MatrixVideoFragment is making the same move for the callback.

The fix is mechanical, and I want to keep it that way rather than reshape the fragment's logic. In the load path, the repository read still runs on `Dispatchers.Default` and assigns the adapter's list there. The notify call and the `checkedAll` write are still posted to Main. In `checkAll` the early return for a partial uncheck stays. Items get their `checked` flag set in place, and the list is handed back through the property before `notifyDataSetChanged`. `delete` keeps filtering checked items and showing the error toast when nothing is checked. Typing the repository result as `List` works because the fragment never adds to or removes from it. Flipping `checked` on the elements is still allowed, since a read-only list only stops structural changes. The `Bitmap` import goes in because the fragment names that type directly once the matrix bitmap code compiles against the new helper.

The `onItemChecked` override has to match the interface signature exactly, or it fails to compile as an override. Going from `MutableList` to `List` also narrows what the body could do, but it only filters. The empty-list case still yields true for `checkedAll`, as the comment says.

The helper rename is the part I trust least. `measureDisplayWidth` reads like a pixel width, and `computeGridScale` reads like a ratio. The value goes into `dw` and on into the sizing done alongside `fFmpegToolKit.measureSize`. I still need to check that the renamed function returns the same quantity. If it now returns a scale factor, the crop math would quietly go wrong. Likewise, `createGridBitmap` must keep the same argument order: grid width, grid height, parent width, parent height, then the trailing null. Otherwise the centering based on `matrixBitmap!!.width` goes off.

A test should pin down a few things. After load, `checkedAll` is false. Select-all marks every item checked, and unchecking is refused while only some items are checked. Delete with nothing selected shows the tip instead of a dialog. For a fixed grid and parent size, the bitmap's width and the computed `dw` should be identical to the values the old helpers produced.